In MessagePresenter, the Retrofit call field for the "mark message read" request is named memberMessageCall. That name suggests it fetches member messages, which makes the presenter confusing to read next to the other call fields. Rename it so it matches what it does. Behaviour, including cancellation on teardown, must stay exactly the same.

The presenter keeps one Call field per request: messageCall, messageListCall, groupListCall, and memberMessageCall. That last field is assigned from EduService.markMessageRead(request), where the request carries the memberId parameter, and it is enqueued with an ApiCallback<ObjModeBean>. In the teardown block it is cancelled and set to null, just like groupListCall, before activity is cleared. The name seems to come from the memberId parameter, not from the operation, so a reader expects a member-message fetch. I will rename it to markReadCall, which mirrors the service method it wraps.

There are only three places to change: the declaration, the assignment and enqueue in the mark-read method, and the null-check, cancel and null-out in the cleanup block. The field is private, so nothing outside the class should depend on it, though a quick search for the old name in the project is still worth doing. I am not renaming the other fields. Their names already describe what they do, and changing them would only add churn. This is a rename with no behavioural change, so no new test is needed beyond the existing build and the cancel-on-detach path still compiling and running.